The test class Javadocs still open with tracker references such as "Issue 19 job 1", "Issue 31" or "Job 7". Those labels mean nothing to someone reading the tests now and will go stale. Each summary should describe only the behaviour the test class covers.

The class comment on UserCertificationDecisionTest starts with "Issue 19 job 1, user certifications:" and then lists what the class exercises. Reviewers claim, certify, revoke, abstain, certify until a date and comment on users and their roles, accounts and entitlements, in phase one and two, and decisions on another reviewer's user or task are refused. The issue prefix ties the description to planning history rather than to behaviour. Sibling tests carry the same kind of prefix, including CertificationAuditTrailTest, CertificationCallbackTest, CertificationSignOffTest, CertificationDelegationTest, OrganizationCertificationTest and PasswordPolicyHandlersTest.

I'm dropping only the prefix and keeping the rest of each sentence word for word. I'm not rewriting the wording or moving the issue numbers into tags, because the behavioural text is already accurate. Here "user certifications" becomes the opening phrase, capitalized. Other test Javadocs may carry similar prefixes, so a search for "Issue " and "job " across the test sources is still worth doing. This is a comment-only change, so no test needs to change and behaviour stays the same.